The download count presenter still uses the old download API. It reads task status through the unclear accessor `e()` and takes the current storage location as a `DownloadLocation`. The rest of the download screens have moved to readable accessors and the unified task-record entity, so this presenter no longer fits them. It should count active and failed tasks as it does today and show the current storage location through the current types.

Right now the counting loop in the presenter calls `task.e()` over and over. A task counts as active when the value is 1, 6, 2, 3, 4, -1, -2, -4 or 5, and as failed when it is -3. The name `e()` says nothing about what it returns. The fragments around this presenter already call `getStatus()` on tasks and compare against these same codes, for example -3 for a finished download. So I read `e()` as the status. `showCurrentStorage` still declares its local variable as `DownloadLocation`. It needs to take whatever `DownloadUtils.getCurrentLocation()` now returns, which is probably the `DownloadTaskRecord` entity, and the import has to switch with it.

I'm keeping the long chain of equality checks exactly as it is. Only the accessor name changes, not the set of codes. Folding the codes into a set or a switch would be tidier, but it risks quietly changing which codes count as active. `view.setCurrentLocation` must accept the new type, so the view interface and its implementations still need a look. A test should feed in tasks covering every listed code plus -3 and an unlisted code. It should check that the active and failed counts and the total come out as before, and that the storage location reaches the view.